The SDK's POST helper calls short, unreadable method names on the HTTP client classes: `MediaType.d(...)` and `Request.Builder.a(...)`. These do not match the ordinary OkHttp API, so the helper does not build against the library the project now depends on. The helper needs to create the JSON media type and set its three request headers through the library's normal public calls, with behaviour otherwise unchanged.

Right now `OkhttpUtil.post` builds the JSON `MediaType` with `MediaType.d` on a type string from `StringLookup`. It then chains three `.a(name, value)` calls on `Request.Builder`. Each value is the access token, the bank code or the session id from `VideoStartInfoBean`, and falls back to a lookup string when that field is null. Those short names probably do not exist on the real OkHttp classes. The fix is to use `MediaType.parse` and `Builder.addHeader`, which match what the old calls were meant to do.

I use `addHeader` rather than `header`. `header` replaces any existing value under the name, while `addHeader` appends. A fresh builder has no earlier headers, so either one gives the same request here, and `addHeader` keeps the intent of adding each header once. The null fallbacks, the header name lookups, the URL built from `BASE_URL` and the enqueue callback all stay as they are. Other files in the project are moving to the usual library class names in the same way, so any other helper methods that call short names on OkHttp types still need checking.

A test should confirm that the built request carries content type JSON and all three headers. It should also confirm that a null token, bank code or session id is replaced by the fallback value.